When the internal GPS toggle asks for location settings and the resolution dialog cannot be started, the user gets no message and the internal GPS label is not updated. The user should be told GPS is not enabled, and the label should show the enable prompt. The location-settings client should also be released once a result comes back.

Today the onResult callback reads the status and switches on its code. In the branch where a resolution is needed, a failure to start the dialog is only printed with e.printStackTrace(), and the comment there says the toggle stays off. The user sees nothing, and binding.tvInternalGPSTitleValue keeps whatever text and colour it had. Separately, googleApiClient stays connected after the result arrives, although nothing in this callback uses it again. That is probably a small leak of the connection.

I will disconnect googleApiClient as soon as I have the status, before the switch, so every status code path releases it. In the catch I will show commonToast.mdToast with R.string.gps_not_enabled, set the label to R.string.enable_internal_gps and colour it R.color.color_green, matching the prompt. I still need to check whether anything later expects the client to remain connected. A test should force a failed resolution and then assert the toast, the label text and the colour.